The service configuration scenario never exercises the dialog's "Update" action, so a regression there would go unnoticed. Cover it: confirming Update should report "Keys and values are up-to-date now", keep exactly three keys, and leave the just-saved changelog.update.enabled value at true.

Today the scenario opens the Service Configuration dialog, restores defaults, lists the keys, and flips changelog.update.enabled. It saves through the form and confirms the value reads true in SYSCONFIG. Then it cancels the dialog. The Update button, which merges default keys into the stored ones, is never pressed. So nothing checks that it leaves existing values alone or avoids duplicating rows. I insert the step after the save, while the dialog is still open. I reuse the existing confirm helper with "Update" and "BUTTON_YES", the same pattern the restore step probably uses.

The most telling edge case is a user-modified value. Update should not overwrite it with a default, and running it right after the save tests exactly that. Printing the count of SYSCONFIG rows as well catches accidental duplication. The test expectations need a matching update: "update=Keys and values are up-to-date now" and "updated=3|true" go between "saved" and "closed". The later "policyAfter" and "logAfter" checks should stay unaffected, which is worth confirming.